When the recognition screen submits an award, the JSON it sends builds the "awardeTo" recipient entries and the award entry through optional accessors. Those entries should be filled straight from the recipient and award models' own fields, so that each recipient's id, name and image and the award's id, icon and name all reach the request.

Right now the submit path in RecognitionViewModel loops over the selected recipients. For each one it puts r.optId(), r.optText() and r.optImageURL() into a recipient object and appends it to the "value" array of the "awardeTo" field. Then it takes selectedAward.d() and fills the award entry with optId(), optImage() and optName(). The awards list is probably moving to the TalteVan model, which the repository's new loadMainFeed now returns. That means the payload should read the models' real properties: id, name and img on recipients, and id, awardIcon and awardName on the award. I still need to confirm that recipients expose exactly those fields. I am not going to keep the opt* helpers as wrappers, because that would just leave two ways to read the same data.

The safe call on selectedAward stays, since there may be no selection. In that case the entries get null values, which JSONObject.put with a null value probably drops the key for, rather than writing an explicit null. A test should submit with one or more recipients and an award, then check the JSON keys "id", "name", "profileImageUrl", "image" and their values. It should also cover the no-award case.